In HTML text panes, links do not get the theme's link colour. The stylesheet rule that should colour them comes out as a meaningless string, so link text falls back to some other colour. There is also no sign of which link the mouse is over. Links should show in the palette's link colour, and the link under the pointer should be marked in the rollover colour until the pointer leaves.

In `createDefaultDocument` the editor kit builds a CSS rule from the `styleStrings` table, and every entry in that table is an empty string. The colour is looked up under an empty key, which probably finds nothing and falls back to `Color.BLACK`. The rule itself is then the three colour components run together with no prefix or separators, and it has no selector. The stylesheet cannot read that, so anchors never take the colour. I will fill the table with the `color: rgb(` prefix, the `a { ` selector opening and the `TextPane.linkForeground` key. I will also join the components with ", " and close both the `rgb(` and the braces. Keeping the table instead of writing the literals inline leaves the existing lookup code as it is.

The highlight painter currently always uses `ColorPalette.getLinkColor()` when the pane is enabled. For the hover mark, it should switch to `getRolloverForeground()` when its element is the hovered element, and keep the disabled branch unchanged. That means ENTERED and EXITED hyperlink events must set and clear the hovered element and repaint. The palette also needs a link colour and a disabled link colour.

A test should check that the stylesheet rule for "a" resolves to the link colour. It should then paint the pane and count pixels: link-coloured pixels with no rollover pixels at rest, rollover pixels after an ENTERED event, and none again after EXITED.